The follow-up dialog in project (qun) chats does not fit the rest of the app. Its binder is built on in-house dialog types, while the other chat screens use the DialogX library, and it submits through a repository method that no longer matches the upload call. The dialog should be a DialogX custom dialog. Submitting should send the project id, remarks and progress through the content upload path, so the chat screen can show the result and close the dialog.

Right now ChatInputBinder extends the in-house DialogBinder. Its typed onBind takes a PopupDialog, and the untyped bridge casts to PopupDialog. The submit path calls articleRepository.submitFollowUp with the project id, the remarks text and the seek bar progress as a string. The neighbouring fragment is moving to DialogX (MessageDialog, BottomMenu). ChatActivity also now observes getNotifyResult to dismiss loading, show an error toast or "提交成功", and dismiss followDialog. For that to work, the binder has to extend DialogX's OnBindView and hand a CustomDialog to ChatActivity.setFollowDialog. That setter, and the type of the followDialog field, probably need to accept CustomDialog too; I still need to check them. I'll switch the repository call to uploadContent with the same three arguments. I still need to confirm that uploadContent is what feeds the notify LiveData.

I'm keeping the untyped onBind(Object, View) bridge. Its cast changes to CustomDialog, and the doc comment now says CustomDialog. I'm not touching the odd case where there is no seek bar: the progress stays null, String.valueOf makes it "null", and that exact text still gets sent. A test should check three things. The binder receives a CustomDialog and registers it with the activity. A submit calls uploadContent with the prefilled project id, the edited remarks and the progress string. The bridge still routes to the typed onBind.